The launcher's personalization code still uses the old sync-list model for the saved app ordering. That model has been superseded by the app snapshot type, whose ordered entries are exposed as items. Move the save and load of launcher ordering onto the snapshot type so this class compiles against the current model. The stored JSON format and behaviour for missing data must stay as they are.

Today saveLauncherPersonalization builds a SyncList from the ordering state. It has an empty first and last field and the current date, and SyncListConverter turns it into JSON. getLauncherPersonalizationData deserializes that JSON back into a SyncList and reads orderedList, falling back to an empty list when the JSON is null. The model type is changing to AppSnapshot in f3, with the ordered entries under items. So the import, both declarations, the construction and the field access have to follow. The constructor takes the same four arguments in the same order, so this is a rename and not a redesign. I keep SyncListConverter in place and do not introduce a new converter here. Its serialize and deserialize signatures probably need to move to AppSnapshot in the same change, and I still need to check that.

The null handling stays the same. A missing JSON value gives an empty ordering, and missing markers come back as null. A test should round-trip an OrderingState through save and load and check that the ordering list and both markers survive. It should also check that loading with no stored JSON gives an empty list. Ideally it should confirm that JSON written before the change still deserializes, which matters if the field name in the serialized form changed.